When the host activity is destroyed and a new one starts, purchase results keep going to the old helper. That helper holds the dead activity, its itemId and its retry list, because the shared billing client it built is still registered to it. Results should reach the helper for the current activity, and the old billing connection should be released.

Today the static billingClient is built once, by whichever GooglePayImp constructor first calls getClient. That instance stays registered as the PurchasesUpdatedListener. OverseaPayImp.onDestroy only nulls its googlePay reference, and its static imp is never cleared. So a later getInstance hands back the old OverseaPayImp bound to the destroyed activity. Even a freshly built helper probably reuses the existing client, and results still reach the stale one.

I'll add an endConnection method on GooglePayImp. If the client is non-null, it calls billingClient.endConnection(), nulls the static field and sets canPay false, so the next helper's getClient builds its own client with itself as listener. Clearing the static client is the key part. Swapping the listener in place isn't possible on an already-built client. OverseaPayImp.onDestroy has to call it and also drop imp. A test should pin down that after onDestroy and a new getInstance, purchase updates reach the new helper's activity. Calling onDestroy twice must be harmless.